The interstitial dismissal listener reads the pending action through an accessor named getInterstitialAction, but the shared action state on the downloader activity is being given clearer names. The listener should read the action under the activity's new accessor name and behave exactly as before.

Right now onInterstitialDismissed calls WPStatusDownloaderActivity_mini.getInterstitialAction(activity) twice. When the value is 1, it opens SettingActivity_mini and reloads the interstitial ad. When it is 2, it goes down the passcode path. Any other value does nothing. The activity's accessors are being renamed: the ad-closed listener moves to getPendingAction, and the URL listener moves to urlDialog and isValidUrl. So this listener has to call getActionCode, or it will stop compiling once the activity changes. I'm only swapping the accessor name. I'm not merging this listener's state into pendingAction, because the two listeners probably track separate values, and I haven't confirmed that they share one.

The value is still read separately for each branch, just as before. That means whatever the value is after the first branch's work is what the second check sees, and the rename doesn't change that. I still need to check that getActionCode returns the same field getInterstitialAction used to return. A test should confirm that action 1 launches settings and reloads the ad, that action 2 goes to the passcode path, and that any other value opens nothing.